The click listener on the user home screen's follow button is called "poster click" in the view model. In the binding class the same value goes by a third name, "experts click". That name describes the wrong thing: the listener runs the follow action. Anyone reading either class has a hard time tracing what the follow button does. The listener should have one name that says it handles the follow click. That name should be used in the view model and everywhere it is read. Behaviour stays the same.

Today UserHomeViewModel stores a LifecycleField<View.OnClickListener> named onPosterClick and exposes it through getOnPosterClick. The lambda calls runActionIfHasPoster with userHomeInfo, followAction and the view, so it fires followAction only when a poster exists. The binding implementation reads it under the 0xc0 dirty mask into a local called viewModelOnExpertsClick and passes it to followButton.setOnClickListener. Nothing in the code is about clicking the poster, and "experts" matches nothing at all. The only real consumer is the follow button. The mismatch is purely in naming, and the behaviour is correct.

I'll rename the field and getter to followClickListener and getFollowClickListener. I'll also update the comment above the assignment so it talks about the follow click. I considered keeping getOnPosterClick as a deprecated alias. I'm not doing that: a second accessor would keep the misleading name alive. In the binding class I'll rename the getter call, the local, the field-holder local and the two places that reset it to null, plus the comment that names the getter. Any layout XML that refers to viewModel.onPosterClick still needs a look, because data binding resolves properties by getter name. Any other callers of getOnPosterClick need the same check. The 0xc0 mask, the non-registration of these LifecycleFields and the runActionIfHasPoster gating all stay as they are. A test should check that the follow button's listener comes from getFollowClickListener. It should also check that clicking it calls followAction when a poster is present and does nothing when the poster is null.